Publishers running server-side reward verification cannot rely on the IronSource rewarded video adapter. The user's data consent choice probably never reaches the IronSource SDK, and the user ID the app sets for rewarded ads does not seem to be passed on when an ad loads, so reward callbacks cannot be tied to a user. Consent should be forwarded as given. The rewarded user ID should reach IronSource both as the user ID and as the dynamic user ID, so consent rules are respected and rewards can be credited.

The IronSource rewarded adapter, IronsourceATRewardedVideoAdapter, inherits the user ID from CustomRewardVideoAdapter's private mUserId. I still need to check that the IronSource path reads it, and that setUserDataConsent calls the SDK at all. Other adapters are getting the same consent check: TaurusX (which also gets custom data on the reward), Smaato, the XM adapter, Huawei and BidMachine. So this is probably a gap shared across networks rather than an IronSource oddity. In the IronSource adapter, consent should go to the SDK when setUserDataConsent is called. During loadCustomNetworkAd, a present user ID should be sent both as the user ID and as the dynamic user ID, because server-to-server reward callbacks read the dynamic one.

I will check the behaviour through what the test SDK logs under the "IronSource" tag, not by mocking calls, which matches how the sibling tests read ShadowLog. The test calls setUserDataConsent(activity, false, true) and expects the first entry to be "consent false". It then sets mUserId to "user-7" by reflection, since the base class field is private. After a load with server("r7") and an empty local map, entries 1 and 2 must read "user id user-7" and "dynamic user id user-7".

Reading fixed log positions means nothing else may log under that tag between these calls. The order must be consent first, then user ID, then dynamic user ID. A null or empty user ID should probably not be sent at all. That case deserves a look, though this test only covers a set ID.